Two problems in the download screen. First, unpacking a downloaded zip can leave file handles open. This happens when extraction fails partway, for example on a read or write error, because the archive stream and the current output file are never closed. Second, choosing "re-download" from an item's popup menu does not record that item as the current selection the way a normal download does. Both should be fixed so handles are always released and re-downloads track the right item.

In unpackZip, is and zis are locals that are only assigned inside the try. The success path calls fout.close() and zis.close(), but any IOException thrown by zis.read or fout.write skips those calls. The finally block already exists and deletes the archive in every outcome, so that is where cleanup belongs. I'll initialise both streams to null so the finally can see them. There I close zis if it was created, since closing the ZipInputStream closes the wrapped FileInputStream too, and otherwise close is. On success zis gets a second close; I expect that to be a harmless no-op, but it is worth a check. I swallow any IOException from the close so it can't mask the real outcome. Closing before the delete also matters, because deleting a file that is still open may not behave well on every filesystem. For each entry I wrap the copy loop in its own try/finally so fout closes even if a read fails. I'm not switching to try-with-resources because the surrounding structure and its catch/return logic stay as they are.

For the popup, the ReDownload task probably relies on currentSelectURL and currentSelectId, like the regular download path. The menu handler currently starts the task without setting them. I'll set both from item before executing it. A test should check that a corrupt zip still gets deleted without leaking, and that re-download updates the current selection.